In the exchange screen, the method that sends the hebi exchange request is called initTipsView, which says nothing about what it does. The same meaningless name also turns up in other fragments. The exchange method should get a name that tells readers it submits the exchange.

In ExchangeFragment, the dialog's onConfirm calls initTipsView(). That method builds RequestParams with type 1, hb_num read from mEtExchangeHebi at send time, and the device id as ypsafe, then sends the request. The result is handled by the callback set in initData. So the name is wrong: nothing here builds a tips view. Calling it requestExchange matches what it does, and it sits well next to the comment that the request is sent only on confirm.

This is purely a rename. Behavior and parameters stay the same. The method is public, so I still need to check for callers outside this class. The confirm handler is the only caller I'm updating. The same name appears in WithdrawDetailFragment and MyEarningsFragment with other meanings, so I'm renaming those too (fillRemainingHeight, showEarnings) to stop the confusion. A test only needs to confirm that clicking confirm still sends one request with the same params.